Several file helpers leave streams open. The bitmap save never closes its output file. Zipping a folder leaks one input stream per file, and it leaves the zip stream open if zipping fails. The copy routine closes its input only when the output file opened. On a device, these leaked handles add up over many saves and backups and can block later deletes. The recursive delete also ignores the request to remove the root folder, so an emptied directory stays behind. Every stream should be closed on all paths, and the root should be deleted when asked.

The directory delete walks the children and tracks a `result` flag, but after the loop it returns `result` without ever touching `aDirectory`. So even when a caller passes `deleteRootAsWell`, the emptied folder probably stays. I want to remove it only when every child delete succeeded and the folder is actually empty, and then let the outcome of `aDirectory.delete()` become the return value. Checking `listFiles().length == 0` guards against removing a folder that still holds something. `listFiles()` can return null, but that runs inside the existing `catch (Exception e)`, so it ends in that handler rather than escaping. I still need to confirm what that handler returns.

The other problems are all missing closes. In the bitmap save, `fos` is a local inside the try, so nothing can close it on failure, and I don't see a close of it on the normal path either. I'll declare it before the try and close it in a `finally`, logging any close failure the way the file already does. If the buffered stream gets closed in the part of the method I'm not changing, closing `fos` a second time is harmless. In `zipMachineFiles`, each `FileInputStream` is opened and never closed, which leaks one handle per zipped file. Wrapping the entry write in try/finally fixes that even when `putNextEntry` or a read throws. In `zipMachineFolder`, an exception from the recursion skips `zos.close()`. Moving the close into a `finally` while keeping `finish()` on the success path means the zip file handle is released either way, and the exception still reaches the caller, since the method declares `throws Exception`.

In the copy routine, `is.close()` sits inside the `fos != null` check, so if the output stream never opens, the input leaks. I'll close `is` on its own before handling `fos`, each with its own try/catch so that a failure closing one doesn't skip the other. I should check whether `is` can ever be null when it reaches that `finally`. If it can, it needs a null check too.

I'm choosing plain try/finally over try-with-resources to match the existing style. That also avoids depending on the language level the project targets, which I'd need to check. For tests: deleting a populated directory with the flag set should leave nothing, and without it should leave an empty root. A zip of a nested folder should still produce entries named relative to the parent, such as "b/x.txt", and return a nonzero size. A copy whose output can't be opened should still close the input stream, which I can check with a stream that records `close()`.